In the activity's page-restore logic, the value read back from preferences under "zzcurrentIndex" or "jzcurrentIndex" is held in a local called `limit`. The name is misleading. This value is the page the user was last on, not an upper bound. Someone reading the check against the film list size, or the post to the scroll runnable, could easily think a maximum is being enforced. Please rename the local so it says what it holds. Behaviour must stay exactly as it is.

In both branches of the gundong check, the code parses a saved page number out of SharedPreferences. It stores that number in a final int named `limit`, then uses it twice. First it compares the number against the size of zzFilms or jzFilms. If the list is null or empty, or the number is greater than or equal to the size, the preference is reset to "0" and the view moves to page 0. Otherwise a ZzScrollRunnable or JzScrollRunnable carrying the number is posted to a new Handler. Calling this `limit` makes the `>=` comparison read as if something were being checked against a cap. In fact it is the other way around: the list size is the cap, and the value is the index being validated.

I'll rename it to `savedIndex` in both branches. That matches the surrounding comments, which already describe it as "the saved page index". The variable is a local in each branch, so the rename stays contained. It touches the declaration, the bounds comparison and the runnable argument in each case. I'm deliberately not restructuring the duplicated zz/jz code into a shared helper, and I'm not touching the parse, which can throw on a malformed string. Either of those would change more than the naming problem calls for.

Nothing else needs to change, because the runnables take the value positionally. No behaviour shifts. Any test would check that restoring works as before: an in-range saved index posts the scroll, and an out-of-range or empty-list case resets the preference to "0" and moves to page 0, in both groups.